The tab strip code is cluttered with redundant downcasts. Every lookup in the container that maps a child view's Integer tag to its tab item casts `parent` back to `NavigationTab` before reaching the data source. In the app navigation code, items pulled from the page collection are cast to `NavigationTabItemInfo` even though the collection should already say what it holds. The casts make the code noisy, hide the real types from the compiler, and would turn a wrong type into a runtime crash rather than a build error. The casts should go, with behaviour unchanged.

Today `NavigationTabContainer` reaches the tab data in six places: the tab under a coordinate, the one-shot lookup by child, the selection pass, the selected-name query, selector syncing, and the max-left-point scan. Each of them takes the child's Integer tag as `dcKey` and calls `((NavigationTab) parent).getDataSource().get(dcKey)`. The cast always targets the same type, and the class already has a `getNavigationTab()` accessor that it uses for `onSelect` and for the selector. So the container clearly expects its parent to be a `NavigationTab`, but that expectation is restated at every call site instead of being expressed once in a type.

I will write `parent.getDataSource().get(dcKey)` directly. This only compiles if `parent` is declared with a type that exposes `getDataSource()`, so I need to check its declaration and probably make it `NavigationTab`. I keep `parent` rather than routing everything through `getNavigationTab()`. That keeps the edit mechanical and leaves the existing `getNavigationTab()` calls alone. It also avoids guessing whether that accessor does anything beyond returning the same object, which still needs a look.

The same cleanup applies in `AppNavigation`, where the page loop does `(NavigationTabItemInfo) this.get(indexPage)`. Dropping that cast only works if the enclosing collection is typed to hold `NavigationTabItemInfo`, which I should confirm. The nearby `(String) item.getStore().get("key")` stays as it is, since the store's value type is a separate question. Other callers of the data source or the container may carry similar casts and should be checked. None of this touches the hit-testing arithmetic, the `- 25` offset in the coordinate lookup, the selected-flag handling, or the unchecked `(Integer) tmpControl.getTag()` casts. A child without an Integer tag still throws, as the existing comment says.

Because the change is purely about types, the compiler is the main check. If `parent` or the collection are not typed as expected, the build fails instead of throwing a `ClassCastException` at runtime, which is the point of the change. A test should confirm that behaviour is identical. Selecting by coordinate still marks the right child selected and calls `onSelect` only when `allowSelect` is true. The selected-name lookup still returns the first selected item's name. The key lookup in the page loop still finds items by their "key" store entry.